Several screens (settings/account cancellation, phone login, registration binding) each parse the server's JSON reply with their own copy of the same Gson try/catch. That duplication is noisy and easy to get subtly wrong. We want one shared way to read a reply into a bean, where malformed JSON yields null and the screens keep their current behaviour.

Today the account-cancellation handler in SettingActivity builds a Gson, calls fromJson on the body into LoginResBean2, and catches JsonSyntaxException to set the bean to null. The code after that treats null as a failure, and only errorCode 0 counts as success. PhoneLoginActivity and PhoneRegistbindActivity repeat the same pattern. One spot in registration catches every Exception around both parsing and the getErrorCode call. I want a single static helper in StringUtil, fromJson(body, cls), that returns null on JsonSyntaxException. Gson also returns null for JSON null, or for an empty body, so callers must keep their null checks.

In this file the call replaces the try/catch, and the Gson and JsonSyntaxException imports go because nothing else here uses them. StringUtil gets imported instead. The other screens change the same way. The registration handler becomes an explicit null branch that shows the "数据解析失败！" toast. PhoneRegistbindActivity may still need Gson for other code, so it keeps that import. A test should pin down that fromJson returns null for a non-JSON string and for the literal "null", and that it returns a populated bean for valid input.